Right now a finished book simply drops out of the download queue. The task list never shows that a download completed, so the user can't tell a finished download from one that vanished. Finished downloads should stay listed as done. They should not use up the 20-place limit, though: when the queue is full, the places held by finished books should go to new requests, and a queued failed url should still be retried.

When a download succeeds, BookDownloader removes the url from DownloadQueue right after renaming the tmp file. The tasks tab therefore only ever sees waiting, downloading or failed rows. The queue check refuses a new url once the list holds 20 rows, unless the url is already queued, for example a failed one. To keep finished books visible, I mark the task with STATUS_DONE and 100 instead of removing it. That needs a new done status on DownloadTask and a "下载完成" case in ServiceTabFragment. The catch is that done rows would now count toward the 20 and lock the queue permanently. So when the queue is full, the request loop evicts done tasks other than the requested url and decrements a running size. The full check uses that size instead of tasks.size(). Removing done rows only under pressure, and not on some timer or at startup, keeps them listed as long as possible. A requested url that is already queued is never evicted, since it matches first.

BookDownloaderTest should pin down several things. The finished book is listed as done. A later new url is accepted, because a done place frees up. The queue ends at 20 rows. The failed url is gone afterwards. DownloadTest can no longer wait for an empty queue. DownloadTasksTest should show one done row between a waiting row and a failed one.